In the product list, the integer passed through the search task into the product query and the rendering step is called "limit". That name misleads. The page size is fixed at 20, and this value only says how to load: -1 means load every match at once with no paging, while other values mean paged browsing. Anyone reading the paging code or the "show more" logic can take it for a row cap and get it wrong. The name and the comments should say what the value means. Behaviour must not change.

Today loadProducts(query, limit, rows) calls db.queryProducts(query, 20, limit). It sets hasMore to true, then clears it when the cursor holds fewer than 20 rows or when limit is -1. showProducts(limit) adds the "show more" row only when limit is not -1 and hasMore is still true. ProductSearchTask parses params[1] into its limit field and passes it to both. The text watcher sends 0 when the search box is blank and, per its comment, -1 for a real query so every match loads.

The trouble is naming only. The real row cap is the literal 20 next to it. The variable is a selector between paged and unpaged loading, so "limit" sends a reader the wrong way, most of all in the check that pairs a row count below 20 with the -1 test. I will rename it to mode everywhere in this class: the loadProducts parameter, the showProducts parameter, the task field and its parse, and the comments that say "limit -1", including the task's note about a non-numeric value.

I considered replacing the int with a boolean or a named constant for -1. Both go further than the need. The value travels as a string in the AsyncTask params and is handed straight to queryProducts, whose third argument stays an int. A boolean would lose whatever non-negative values mean to the query. Offset or page index is probable, but that needs a look before I assume it. A rename fixes the misreading and leaves the data flow alone. I will not change queryProducts in this step, though its own parameter name is worth checking for the same problem.

Edge cases stay as they are, because no condition changes. -1 still turns off hasMore and hides "show more". A page of exactly 20 rows still leaves hasMore true, so the next page can come back empty. An empty cursor skips the inner check, and hasMore still ends false. A non-numeric params[1] still throws inside the try, is only logged, and finishLoad still adds whatever rows it got. The task field still defaults to -1. If parsing fails, showProducts therefore gets -1 and shows no "show more" row. Since the rename touches fields and parameters inside one class, I also need to check that nothing else in the project reads the task's limit field by name.

A test should fix the behaviour so the rename is proven neutral. A full 20-row page in paged mode shows "show more". A short page hides it. Mode -1 hides it whatever the row count. A non-numeric mode string logs the error without crashing and renders the appended rows.